Navigation helpers such as `personalPage` and `navigateLocalImages` take the `Context` as their first argument, so call sites in fragments and view holders pass a possibly-null `context` around. Callers should instead invoke these helpers directly on a `Context` receiver, keeping behaviour the same.

Today ShortVideoDetailReplyFragment opens a user's personal page through `personalPage(context, userId, userName)` and the image viewer through `navigateLocalImages(context, list, first)`. It hands the fragment's nullable `context` straight in, so any null handling lives inside the helper. The helpers are probably becoming extension functions on `Context`, matching the other call sites that move to `context.personalPage(...)`, `toCarSeriesInfo(seriesId, seriesName)` inside `context?.apply`, and similar. I could keep thin wrappers that still take the context first, but then there would be two ways to call the same thing.

Inside a fragment `context` is nullable, so I call the helpers with `context?.`. If the fragment is detached, the click does nothing instead of reaching the helper with null. Whether the old helpers already ignored null still needs a check. Every other caller of these helpers has to move in the same pass or the build breaks. A test should check that tapping the avatar or the image still opens the expected screen with the same user id and image.